In the test environment, remote config never supplies values, so the news link and the terms page resolve to empty and open nothing. Tests should instead read configured values from a local file, so these entries can be checked to open the pages they name.

Right now, in the test for the settings entries, tapping the news entry is expected to start nothing. The news link comes from remote config, and in tests that config only has its default, which is empty. So the test pins the absence of a page rather than the behaviour a user sees. The terms button in the pro screen has the same problem. I want tests to load remote config values from a properties file that the build names, probably through a property such as multitimer.remoteconfig in the pom. Then a real link is present and can be asserted.

The values arrive asynchronously into the preferences. The keys, ik8p and s0zk, have unclear names, and their lookup returns empty until the values are loaded. A test must therefore wait until its key is non-empty before tapping. Otherwise it would race the load. The wait helper can probably throw, so the test method has to declare throws Exception. The tests should pin down that the started intent's data string matches what the file gives for that key. The loading path in the application and the build configuration still need a look so that they pick the file up.